Two messaging journeys in the app have no end-to-end coverage. The first: when the chat screen opens without a chat type, it should list the chat rooms and land on the backend's first room, titled "大厅". The second: tapping customer service on the Mine tab should open the web chat in the browser. That page should show a post form, and the seeded agent should reply to a message. Without tests for these, a regression in room listing, in the Mine tab's service entry, or in the web chat backend goes unnoticed. Both journeys need tests that run against the seeded backend.

ChatTest already drives the chat room over the socket and the notices screen through HostRunner, logging in with getMineRepository().loginV2 and warming up with getCommentRepository().userChat(false). There is no test for "/chat/ChatRoomActivity" started with no extras. Without a chatType, the screen should list the rooms and end up on ChatNewActivity, titled with the backend's first room. The seed's first room should be "大厅", so I can assert on the text in mBinding.toolbarBinding.tvTitle after letting the host run for a couple of seconds. It makes sense to reuse the same login and userChat preamble the other chat tests use.

The customer-service path is harder, because it leaves the app. Tapping serviceLayout in MineFragment probably fires an ACTION_VIEW intent to a browser, and Robolectric has no browser to catch it. I could inspect the next started activity through the shadow application. Instead I'll register an Instrumentation.ActivityMonitor on ShadowInstrumentation, and have onStartActivity record intent.dataString when the action is ACTION_VIEW. That captures the address exactly as the system would receive it. I must remove the monitor afterwards so it doesn't leak into other tests.

To reach MineFragment realistically, I'll use the shared enterApp() and allFragments() helpers from module_shortvideo, the same ones the square tab test relies on. I find the tab whose expand is "/mine" in main.tabAdapter.data, click its view holder in rvTab, and run the host so the fragment attaches. Then I pick the single MineFragment and click serviceLayout. findViewHolderForAdapterPosition can return null if the tab isn't laid out, so the !! will fail loudly, which is what I want.

Once I have the URL, I fetch it with a plain OkHttpClient, since the web chat is a server-rendered page rather than app UI. A small local helper does a GET when no form is given and a POST otherwise, and reads the body inside use so the response is closed. The first page must contain a post form. Then I post the text "h1 充值没到账". The seed's agent (chat_skill 10003) should answer with "客服小美已收到：h1 充值没到账". Asserting on the full echoed string proves the message was routed to that agent, not just that some page came back. Putting the page or answer in the assertion message makes failures readable.

This needs new imports for Instrumentation, Intent, MainActivity, MineFragment, the shortvideo helpers, OkHttp and ShadowInstrumentation. It also means the im tests depend on module_mine and module_shortvideo classes, which the build setup probably needs to allow, so that still needs a look. The tests should pin down the room title and the agent's exact reply, because those are the seed-defined outcomes that matter.